The server now sends the class ids in a user's school input config as a list of integers. The app's config bean keeps only a comma-style string, so that list is dropped when the response is read. The app should take in the list and still persist the class ids as before.

UserSchoolConfig is a greenDAO entity. It stores inputKeyboardType, schoolId and classIds, with classIds held as a String. The response body's schoolInputConfig is probably parsed straight into this bean and then handed to saveUserConfig. If the server sends a list of class ids, there is no field to catch it, and classIds stays empty. I'll add a classIdList field with a getter and setter. I won't change classIds itself to a list, because greenDAO can't persist a List<Integer> column without a converter. Keeping the string column also avoids a schema change.

The new field must not become a database column. I need to check whether it needs greenDAO's @Transient or whether the generated DAO still has to be regenerated. saveUserConfig, or whatever stores the bean, then has to join classIdList into classIds before insert. It should handle a null or empty list without crashing. The string's separator and format must stay the same so existing readers of classIds keep working. A test should check that a parsed list turns into the expected classIds string, that a null list is handled, and that the list is not stored.